The purchase-done event handler is cluttered with redundant casts. In about sixteen near-identical blocks it walks group 296 and a second sprite iterator, and every call to the iterator's next() is wrapped in an explicit cast to BasicSprite. The iterator already hands back sprites, so the casts add noise and trigger "unnecessary cast" warnings. That makes the duplicated blocks harder to read and compare. Please remove these casts throughout the handler. Behaviour must not change at all: the same sprites should be visited, checked for visibility and assigned exactly as they are now.

The handler has the same two-level pattern repeated in many branches. Each branch first gets a BasicSpriteLinkIterator from GameManager.groupsArray[296].linkIterator() and loops while hasNext(). It takes each element with next() and, if GameManager.isVisibleToLogic(spr, false) holds, stores it in Variables.firstSprite. Further in, it gets a second BasicSpriteLinkIterator from sc.getSpriteIterator() and assigns each next() result to Variables.groupElementIndex. It then tests that field with isVisibleToLogic. In every one of these spots the result of next() is cast to BasicSprite before it is assigned.

I am removing the casts because they add nothing. The iterator's type name suggests it is specialised for sprites, and next() probably already declares BasicSprite as its return type. If so, the compiler flags every one of these casts as unnecessary. Because this file is the only one I am changing, the return type has to be BasicSprite already, or something assignable to it. Otherwise the code without casts will not compile. I still need to open BasicSpriteLinkIterator and confirm that next() is declared that way. If it returns Object or a raw generic type, removing the casts would break the build, and the right fix would then sit in the iterator, not here.

I could also collapse the repeated blocks into a helper, since the repetition clearly invites it. I am not doing that now. Merging them means checking whether each branch differs in the parts around these loops, and that is a separate, riskier change in a handler tied to purchases. Dropping the casts keeps the control flow, the group index 296, the visibility checks and the assignments exactly as they are. It is also easy to review: each edit is the same three-token deletion, repeated across every block in the same form. The only thing that needs attention is the continuation lines. Where the assignment to Variables.groupElementIndex spans two lines, removing the cast from the first line still has to leave the statement well-formed, ending at next() on the second line.

For edge cases, removing a cast that is a no-op at compile time cannot change runtime behaviour. A checked cast to a type the value already has always succeeds. Removing it cannot make a ClassCastException appear or disappear, and null elements pass through unchanged either way. Variables.firstSprite and Variables.groupElementIndex are probably declared as BasicSprite, since they take these values and are passed to isVisibleToLogic, so the assignments stay well typed. One thing I need to check is that there is no overloaded isVisibleToLogic whose choice depends on the static type. The static type stays BasicSprite, so overload resolution should not change.

Nothing else needs to change, provided the iterator's signature is what I expect. I will go through every block in the handler so that no cast is left behind in one branch while the others are cleaned. A mixed result would undo the point of making the copies read the same.

No new test is needed for behaviour, because nothing observable changes. The key check is that the project compiles with the casts gone, which confirms the iterator's return type. Any existing coverage of the purchase-done paths should keep passing. If someone adds a test, it should pin down that after a purchase event Variables.firstSprite is set to the first visible sprite in group 296. It should also check that the inner loop still visits each sprite from the secondary iterator in order.